The data-binding classes compare and notify variable IDs using bare integer literals, such as 5, 16 and 23, instead of the IDs the binding framework assigns to each variable. Those numbers only match while the generated ID table stays exactly the same. Adding or renaming a layout variable can quietly break setVariable routing and property notifications. The bindings should refer to variables by name so they stay correct as variables change.

Right now PathItemBinding.setVariable routes by raw numbers. 16 goes to setIndex, 23 to setViewModel and 5 to setCopy, and the setters call notifyPropertyChanged with those same literals. Other binding classes do the same with 23 for their single variable. The comment above the branch says "Id 5 takes a LeftRightCopy", so the meaning is only recorded in prose. If the project's variable set changes, the generated IDs shift. A caller using the real constant would then hit the wrong branch, or get false back, and observers would be notified for the wrong property. The fix is to reference the named constants in com.chongmuniao.BR: BR.position, BR.viewModel and BR.data. That means importing BR wherever it isn't already imported.

I'm keeping the existing mapping exactly: position to setIndex, viewModel to setViewModel, data to setCopy. I'm not renaming any setters. I'm probably assuming those BR names correspond to the old literals; I should confirm against the generated BR class. Some files map BR.viewModel to a setter named setSpec, setSku, setBank, setShop or setMessage, and I'll leave that as it is. I'll update the comment so it refers to BR.data. The remaining binding files need the same sweep. A test should check that each BR constant lands in the right setter, that an unknown ID returns false, and that each setter notifies with the matching BR ID.